The XML tag-reading helper in XMLUtils leaves the caller's input stream open whenever parsing or tag lookup fails, because the stream is only closed after a successful run. The stream should be closed on every path, error or not, so resources are not leaked.

Right now the method fills `values` with empty strings and returns early if `inputStream` is null. Otherwise it builds a `DocumentBuilderFactory`, parses the stream, and copies the text of the first node for each entry in `tags`. It calls `inputStream.close()` only as the last statement inside the try. If `parse` throws, or anything before that call throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. I could add a finally block with its own null check and try/catch around close, but try-with-resources does the same thing with less noise. Since the parameter is already open, I bind it to a local resource `xml` and parse from that.

With this, close runs after success and after failure. An exception from close lands in the same catch and gets printed. The null guard stays in place, so no null resource enters the try. A test should pass a stream that tracks closing, feed it malformed XML, and check that it ends up closed and that `values` still holds empty strings. A well-formed input should still return the first matching text for each tag.